The file import step that copies a picked disc image into app storage is harder to read than it needs to be. It works through a one-letter alias for the activity and wraps the input stream in a second name just so it can be closed. It should read plainly while copying, reporting progress, deleting the partial file and reporting errors exactly as it does now. This is part of a wider tidy-up across the app.

Right now `invoke` copies `activity` into a local `a` and uses it for everything: resetting `copied` and `total`, opening the stream through the content resolver, building the `ImportException` messages from `install_unreadable` and `install_cut_short`, and posting `UiTask` back with `runOnUiThread`. The alias adds nothing, because `activity` is already a field of this task, so I'll use the field directly. The stream is opened, checked for null, and then renamed to `input` inside the try-with-resources only because older Java required a declaration there. `in` is assigned once and is effectively final, so it can go straight into the resource list and the read loop can use it. That form needs Java 9 or later, so I still need to confirm the module's source level allows it. Closing works the same as before: if `FileOutputStream` fails to open, `in` is already a resource and still gets closed. The null check stays ahead of the try, so a null stream is never handed in as a resource.

Nothing else should change. Each chunk still adds to `copied.element` and mirrors it into `activity.copied`. A short copy still throws when `totalBytes > 0`. An `IOException` or `SecurityException` still deletes `dest` and records the message. A test should check a full copy, the cut-short error, the unreadable error, and that `dest` is removed on failure.